The generated binding for the jumbotron action-button row no longer matches its parent binding class. It still refers to views by names the parent probably no longer uses. Its bind pass reads the model from a field other than the one `setModel` writes, so a model set by the caller may never reach the views. As a result the class either fails to build or fills the wrong views. It should again bind the loading button, the error-message line and the jumbotron message line, including the fixed elevation, to the correct views, using the model that was actually set.

Right now `setModel` stores the incoming Jumbotron in `mModel`, registers it on slot 8 and sets bit 0x100. `executeBindings` does not read that field, though. It takes its local `viewModel` from `model`. Every getter call below hangs off that local: retry button, info button, title parts, message lines, action button, error message. If `model` is some other field, or no field at all, the bind pass either does not build or runs against a reference that `setModel` never updates. The view references have the same problem. The constructor clears tags on `actionButton`, `messageView` and `subtitleView`, and the bind pass writes alpha and the view model to `actionButton`, the error message to `messageView`, and the jumbotron message plus a 5.0f elevation to `subtitleView`.

The cause is probably that the view fields in EventDetailBinding2 have been renamed or remapped. The sibling bindings are being moved onto names like `loadingButton`, `subtitleView` and `footerView` in the same way. The button field is now `loadingButton`. The names `messageView` and `subtitleView` now point at the opposite views from the ones this class assumes. I still need to check the parent's constructor signature against the `bindings[...]` indices passed to super, to confirm which index each name gets.

The fix is to follow the parent rather than work around it. I read the model from `mModel`, the field `setModel` writes. I move the button calls (`setAlpha` under the API 11 check, and `setViewModel`) to `loadingButton`. The error message goes to `subtitleView`. The jumbotron message and the elevation go to `messageView`. The tag-clearing block in the constructor gets the same renames, so the same six views still have their tags cleared. I could instead add shadow fields or keep the old names as aliases, but that would split the view references in two, and the sibling bindings are all being moved onto the parent's names. I also update the comments that mention the model, so they name the field actually used.

The dirty-flag logic does not change. The masks stay as they are: 0x1101 for the retry button, 0x1900 for the action button, 0x1180 for the error message, 0x1104 for the jumbotron message and 0x1000 for the static styling. Only the targets change. The null cases need care. When `mModel` is null, every child stays null, and `updateRegistration` is still called with null, which detaches the old listeners. `loadingButton.setViewModel` still gets null in that case. The static styling block still runs only on a full bind, so the elevation now lands on `messageView` once and is never reapplied when the model changes.

Other code needs a check too. Other subclasses of EventDetailBinding2, and any hand-written code that reaches into this binding through `actionButton` or the old meaning of `messageView` and `subtitleView`, need a look. The layout XML ids should match the parent's new names. The remaining bind blocks, for the date, footer and action views, keep their current targets, but I should confirm that `footerView`, `dateView` and `actionView` still exist under those names in the parent.

A test should inflate the layout, call `setModel` with a Jumbotron whose getters return known values, and run `executePendingBindings`. It should then assert four things: the loading button received the action button state and the expected alpha, `subtitleView` shows the error message, `messageView` shows the jumbotron message, and `messageView` has the 5.0f elevation. A second case should swap in a new model and check that the views update, which proves the bind pass reads the field `setModel` writes. Setting the model to null should detach without a crash.